The item binding's setVariable matches on bare literal ids 76, 107 and 109. It also expects an ItemEventListener, while callers pass a BindDataProvider. I want it to use the shared variable-id constants for item, position and provider, and to accept the provider so click events still arrive.

Right now setVariable in TvFilterItemBindingImpl compares variableId against hard-coded numbers: 76 for the nav item, 107 for position and 109 for the listener. For 109 it casts the value to ItemEventListener. Those literals only stay correct while the generated id table keeps the same numbering. The rest of the bindings in this group are moving to cn.galvizo.tableview.TableConstants.item, position and provider, so this file should match them. Under the provider id, the value is now a cn.galvizo.bind.BindDataProvider, so the old cast would probably fail.

I keep setListener's ItemEventListener type and adapt at the call site with a method reference to the provider's onEvent. I check for null first, because taking a method reference on a null receiver throws, and a null provider should clear the listener. This assumes onEvent's signature fits ItemEventListener, which I still need to confirm. I don't change the setListener signature to take a BindDataProvider, as EmzyNavItemBindingImpl's already does, because the generated wiring around this binding probably depends on that type. The position branch still unboxes, so a null position still throws. Unknown ids still return false. I also shorten the comment, because the ids are no longer literals. A test should set a BindDataProvider under TableConstants.provider and check that a click reaches onEvent. It should also check that passing null clears the listener, and that an unknown id returns false.